The prayer-request "add" screen keeps the selected category id in a field spelled idCcategory, with a doubled "C". The misspelling also appears in the Javadoc and in an inline comment. It sits next to the correctly spelled idPrivacy, so the mismatch is easy to mistype and hard to search for. I want the field named correctly everywhere it appears in this class, in both code and comments. Behaviour must not change: the default, the dialog mapping and the submitted value all stay as they are.

Right now the activity declares idPrivacy = "1" and idCcategory = "1" as fields. The category dialog sets idCcategory to String.valueOf(which+1) whenever the picked index is not 0, so "Undefined" leaves the previous id in place. When the form is submitted, idCcategory goes into sendingOrder.execute as the fifth argument, after the description text and before imageName1. The name is just a typo. Searching for "category" in the code still finds it, but it sits beside idPrivacy and reads wrong. The Javadoc on the fields and the comment in the category click handler repeat the same spelling.

The fix is a pure rename to idCategory. That covers the declaration, the assignment inside the DialogInterface listener, the argument passed to sendingOrder.execute, and the two comments that name the field. I'm renaming instead of adding an alias or leaving a note, because the field is a package-private member of this activity and the name does not appear in any string or server parameter. The value sent to execute is positional, so the backend never sees the identifier. Nothing else in the project should reference the field, though I'll run a quick search for idCcategory to confirm. The string "icee476640f16e7f98f414ff71a7cd3c0_1" and the other arguments stay untouched.

Edge cases are the same as before. The default "1" holds when the user never opens the dialog or only picks Undefined, and Keluarga at index 3 still maps to "4". There's no new logic to test. A compile check plus a manual submit is enough: leaving the category unset should send "1", and picking an option should send which+1.